The touch handler in ButtonBackgroundTouchListener compares masked action codes against bare numbers like 255, 0, 1 and 2, and a comment explains what each number means. Readers have to trust that comment to follow the logic. The checks should name the Android touch actions directly so the code explains itself, with no change in behaviour.

Right now onTouch masks event.getAction() with 255 and compares the result to 0, 2 and 1. On down it sets the go_btn_back drawable, and on move or up it sets go_btn. It then returns false, so normal click handling still runs. The numbers match Android's MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_MOVE and ACTION_UP. The only reason the code is readable is the comment spelling out that mapping. I'll use the framework constants, which makes that comment mostly unnecessary, so I'll cut it down to a short note.

I could call getActionMasked() instead, but keeping the explicit mask with ACTION_MASK keeps this a pure readability change and leaves the structure alone. The constants have the same values, so behaviour stays identical. Cancel and pointer actions are still not handled, as before. A test, if one is added, should check that down, move and up each set the expected drawable and that onTouch returns false.